The PDF download presenter doesn't work with the screens that use it. Its scheduler calls point at an unclear `io.reactivex.e.a_2` reference instead of RxJava's standard IO scheduler. The patent detail screen asks for the full-text PDF through `requestPdf(patentId, context)`, and the value report screen asks for the report PDF through `fetchPdf(patentId, context)`, but the presenter offers neither.

Both downloads should run on the standard IO scheduler and be reachable under those names, so both screens can fetch their PDFs.

Today `downloadPatentPdf` and `downloadPatentReport` build their Retrofit calls with `subscribeOn` and `observeOn` pointed at `io.reactivex.e.a_2.b()`. It is unclear what that is, and it probably does not resolve against RxJava's public scheduler API. The comment says both sides use the same scheduler on purpose: `onData` writes the file off the main thread, and the callback runs on that thread too. So I keep the same-scheduler arrangement and only swap both calls for `Schedulers.io()`. I won't move `observeOn` to `AndroidSchedulers.mainThread()` like the JSON presenters do, because that would put file writing on the UI thread. The other presenters carry the same unclear reference, and each needs the same substitution, with OrderPresenter2's unclear observe side `io.reactivex.a.b.a_2.a()` also swapped for `AndroidSchedulers.mainThread()`.

For the screen-facing names, I add thin delegates. `requestPdf` forwards to `downloadPatentPdf` and `fetchPdf` forwards to `downloadPatentReport`. I don't rename the existing methods, because other callers may still use them. The sibling presenters already add alias methods the same way.

`dispose()` clears `callback` after `super.dispose()`, so a late result finds a null callback and is dropped. The delegates don't change that. A test should check three things: each alias hits the right endpoint, `getPatentPDFByPatentId` for `requestPdf` and `getPatentReport` for `fetchPdf`. The callback should fire off the main thread. Nothing should reach the callback after `dispose()`.